Generic code that wants a snippet's title or subtitle cannot reach it through a common type today. It has to special-case each concrete data class, such as TipsSnippetDataType2. Snippet data classes that already carry title and subtitle text should be usable through the shared title/subtitle provider contracts.

TipsSnippetDataType2 currently extends BaseSnippetData and implements UniversalRvData, BgColorAware and BgColorHolder. It does not declare TitleDataProvider or SubtitleDataProvider, so a consumer has to cast to the concrete class to read its title or subtitle. The fix is to add both interfaces from com.zomato.ui.atomiclib.data.interfaces to the supertype list and import them. I am doing the same across many snippet data classes, for example TextButtonSnippetDataType2/3, TimerSnippetDataType1, HeaderSnippetDataType9 and SectionHeaderType4Data.

Declaring the interfaces is better than a reflective lookup or a per-type `when` in the consumer, because one interface check then covers every snippet. What still needs a look is whether TipsSnippetDataType2's properties already satisfy the interface members, probably titleData and subtitleData with matching types and override modifiers. If they don't, it won't compile. Adding supertypes should not change Gson deserialization or the Serializable behavior. A test should check that an instance is TitleDataProvider and SubtitleDataProvider and returns the parsed title and subtitle.